In FocusShow, when the parsed focus-cell map has a null value, fromJSONString throws partway through and may leave focusCell null. Null entries should simply be ignored, so the last non-null cell is kept with its last-show date set.

Right now fromJSONString walks focusCellMap and, for every entry, assigns focusCell = entry.getValue() and then calls focusCell.setLastShowData(date). If a value is null, the assignment runs first, so focusCell becomes null, and the next call throws a NullPointerException. Whatever handler surrounds the loop probably logs it, but the result is not what the doc comment claims. The field does not keep its old value; it is wiped, and any later entries are never looked at.

I'll skip null values at the top of the loop, before the assignment, so the field never takes a null. Checking only before setLastShowData would still leave the field null. If a map holds only nulls, focusCell keeps its previous value. The doc comment needs to say "last non-null cell" and drop the claim that null values are logged. A test should cover two cases: a non-null entry followed by a null one, which should keep the non-null cell with its date set, and an all-null map, which should leave focusCell unchanged.